When an extract configuration file is found for a client, a customer or a template, its context is stored before it has been processed. If processing that file fails, an unprocessed context is left in place. In the customer-template case this also drops a client-level template context that had loaded fine. Any other code that reads these contexts may likewise pick one up before processing finishes. I want each client, customer and template context to become visible only once it is fully processed. If processing fails, whatever was there before should stay as it was.

Right now each of the four branches builds an `XmlContext` from the file path, a name derived from the client, customer and template ids, and `CommonRegistry.getReplacements()`. It assigns it straight to `clientContext`, `templateContext` or `customerContext`, and only then calls `process()`. So between construction and the end of processing, the variable already holds an object that is not ready. If `process()` throws, it stays that way. The worst case is the customer-template branch. The comment there says a customer-level template replaces a client-level one. With the current order, a customer template that fails to process still wipes out a good client template context and leaves a broken one behind.

My fix is to build and process each context in a local variable and assign it only after `process()` returns. That makes the assignment the last step, so the variable holds either its previous value or a fully processed context. I prefer this to wrapping each `process()` in a catch that resets the variable. A reset would have to rebuild the earlier value, for example the client template, and it would still briefly expose the unfinished object. Reordering needs no new state, and the names, paths and replacements passed to `XmlContext` stay exactly as they are.

On edge cases: if the client file fails, `clientContext` keeps whatever it had, presumably null. If the client template succeeds and the customer template fails, the client template survives, which matches the stated precedence. Exceptions still propagate as before. How they are handled further out still needs a look, as do how these variables are declared. If they are fields shared across threads, the new ordering helps but does not by itself make the published reference visible. That depends on synchronization or `volatile` elsewhere, which I should check. Nothing else in the file needs to change.

A test should make `process()` fail for a customer template file while a valid client template exists. It should then assert that `templateContext` is still the processed client one. A second test should check that a failing client file leaves `clientContext` unset. Finally, the normal path should still produce processed contexts under the same names.